The browse tests open product details and offers but never press the add-to-cart control from the product-detail screen or from an offer row in the offers list. A regression in either path would go unnoticed. Both paths should be exercised, and each should confirm the "Added to cart" feedback and return to the main screen.

Today the product-detail test checks the zoomed image list and then stops. The offers test counts the two offers, clicks row 0 to open OfferProductFragment and adds from there. That leaves two add buttons untested: addTV on the product-detail root and addTV inside an offer list row. I will click root's addTV after the zoom assertions, then click addTV on row 1 of the offers list. Each click should produce the "Added to cart" toast, and next(MainActivity.class) should show the app returning to the main activity.

The offers test keeps adding from OfferProductFragment and probably waits for the same toast text again. So after the row-level add I call ShadowToast.reset(), which stops the earlier toast from satisfying the later wait. I use row 1 because row 0 is still the one whose click opens the offer. The cart tests now pass a user id to the helper, and the checkout test seeds an earlier order. That probably matters only if these cart-adding tests share the same backend state, and it still needs a look.